The application's message handler switches on the bare numbers 111000 and 111100 to decide when to show a "token invalid" tip and when to redirect the user. Nobody reading the handler can tell what these codes mean, and they can silently drift out of sync with the code that sends them. The handler should refer to the meaning of each code.

The Handler in MyApplication switches on msg.what. For 111000 it throttles by comparing System.currentTimeMillis() against currentTime with a 1000 ms window and shows a toast, "无法连接服务器!" on one branch. For 111100 it returns early if getCurrentThreadContext() is null, then applies the same throttle before doing its jump. These literals have to match whatever the HTTP layer puts in msg.what. Keeping two copies of each magic number invites a mismatch, and then the handler silently stops reacting.

I'll switch the cases to HttpHelper.TOKEN_INVALID_TIP and HttpHelper.TOKEN_INVALID_JUMP. That puts the definition next to the sender, so it doesn't need a new constants holder here. No other code file needs to change. That means HttpHelper probably already declares these as compile-time int constants, which Java requires for case labels, but I should confirm that. I also need to check that their values are still 111000 and 111100, so the branch behaviour stays the same. A test should post a message with each constant and check that the matching branch runs.